The shopping-cart quantity-edit code is hard to read. EditNumTask and its sibling listeners use generic parameter and local names that describe only a type, such as dialogconfirmlistener, baseactivity, l, i, stringbuilder, and even actionmenudata for a response status. Anyone following the flow from picking a quantity to the server call to the result callback has to work out from context what each variable holds. The names should say what each value means: the parent, the activity, the cart id, the count, the request URL, the status. Behaviour must stay exactly the same.

EditNumTask runs on a background thread. It reads the activity, the cart item's cartId at the edit position and the edit count from WeShopCartView. It builds the WsShopCartEditNum URL with cartid and Num plus the common params, calls HttpClient.request, and wraps the StatusInfo child in a ResponseStatus. It then posts an EditNumResultRunnable to the cart view's handler. The logic is fine. The trouble is the locals: l, i, stringbuilder, and a ResponseStatus called actionmenudata that has nothing to do with menus. Together they hide what is being sent and returned.

I'll rename the constructor parameter to parent and assign it through this.parent, the same way I'm doing in DialogConfirmListener, EditNumClickListener, NumChangeListener, CartItemTouchListener and CartAdapter. The locals become activity, cartId, count, url and status. I'm keeping the long chain of calls as it is, parent.parent.adapter and so on, rather than pulling out helpers. Restructuring would mix a real change into a pure rename and make review harder. The catch path and the return stay untouched.

The one risk is shadowing. With a parameter named parent, a bare assignment would write the parameter to itself, so it must be this.parent. The same applies in the other constructors. In run() the name parent still means the field, because no local shadows it. No test needs to change the way it checks behaviour. Existing cart edit tests, if any, should still pass. A quick check that the request URL and the posted status do not change would confirm nothing shifted.